The stick toggle handler refers to the same player through two different local variables. Partway through, it stops using the player it already has and starts using a duplicate copy taken from the event. When turning the stick off, it also looks up the player's repeating task once and throws the result away. This makes the code harder to read and review. The toggle should behave exactly as it does now, with these redundancies gone.

Partway through the event handler, the code declares a new `final Player p1 = e.getPlayer()` and uses `p1` for the rest of the toggle. Turning on adds the name to `flying`, sends the "on" message, allows flight, and stores a `BukkitRunnable` in `jumper` that calls `setFlying(false)` every tick. Turning off removes the name, disables flight, sends the "off" message, cancels the runnable and removes it from `jumper`. The earlier part of the handler probably already holds the same player in `p`, so `p1` is a second name for the same object. In the off branch there is also a bare `jumper.get(p1.getName());` whose result is thrown away. That line does nothing.

I plan to drop `p1`, use `p` throughout, and delete the unused lookup. The runnable is an anonymous class that captures the player, so `p` must be final or effectively final. I still need to check how `p` is declared and whether it is reassigned anywhere before this point. If it is reassigned, that would explain why `p1` was introduced, and the capture would not compile. The order in the off branch stays the same: cancel first, then remove, so the task can still be reached through `jumper`. Nothing outside this handler should need to change. A test should show that right-clicking once starts the per-tick task and allows flight. It should also show that a second right-click cancels the task, removes the `jumper` entry and clears the player from `flying`.